The order polling use case still depends on the old order repository and order model, while the rest of the order confirmation flow has moved to the new data store and P2P order types. It should wait for a BUY order to finish executing using the same data source and order model as its neighbours, so that the confirmation screen's dependencies line up again.

Right now `OrderPollingUseCase` takes an `OrderRepository`. It checks the side with `order.side()` and treats an order as done through `isCompleted()`. Between polls it waits with `CoroutineUtils.delay(2000)`. Each pass of the loop calls `removeKey(orderId)` and then takes the first non-null value from `observeOne(orderId)`. Its neighbours have already moved over: `OrderSummaryFlow` reads orders from `DataStore` as `P2pOrder`, and the submit use cases talk to `ChatApi2`. I'll switch the constructor parameter to `DataStore` and keep the name `orderRepository`, so the loop body and the view model wiring don't need to change. The new model exposes `side` and `status` as properties. So the check becomes `order.side == OrderSide.BUY`, and completion becomes `status == TradeStatus.EXECUTED`. I'm using a plain coroutine `delay` because it doesn't depend on the old utility class.

The loop still exits only on `EXECUTED`, so any other status keeps it polling every 2000 ms. I still need to confirm that `DataStore` offers `removeKey` and `observeOne` with the same signatures. A test should check three things: the use case throws `IllegalStateException` for a non-BUY order; it keeps polling while the status is not `EXECUTED`; and it returns once the store emits an executed order.